The generated model-server classes (FreezeModelServer and the other model servers) reach the current object through `Model.currentObject!!` right after checking that it is not null. Every one of these assertions is redundant at those points. They produce compiler warnings and make the code look as if a null could still slip through. The goal is to drop the redundant assertions in every model server, so the code compiles cleanly and reads plainly. Behaviour must not change: each method still fails without a model context and otherwise sends the same command.

Each command method in FreezeModelServer (the dry shot, hit, start-fire and stop-fire sends) follows one pattern. It checks `Model.currentObject == null` and throws "Execute method without model context." if so. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method id and `protocolBuffer`, and takes the space from `Model.currentObject!!.space`. Finally it flips the buffer, sends through `space.commandSender` and clears it. After that guard the `!!` adds nothing. It probably only exists because `currentObject` was once typed or declared in a way that kept the compiler from treating it as non-null there. I still need to check how `Model.currentObject` is declared now, to be sure plain `.id` and `.space` compile at these sites.

I drop only the assertion and keep the explicit null check with its exception message. The check is what gives a clear error when no model context is set. Relying on an NPE from a missing `!!` would be worse, and restructuring into `?.let` or a local val would touch far more generated code than this needs. The same pattern repeats across many servers: ControlPointsModelServer, TipsModelServer, LoginModelServer, the statistics servers, and others. They all get the identical treatment so the codebase stays consistent. TipsModelServer guards with `!= null` wrapping the body instead of throwing, and plain access works there just as well.

A test should show that calling any of these methods with no current object still throws with the same message and sends nothing. It should also show that with a current object set, the command carries that object's id and the expected method id, goes to that object's space's command sender, and leaves the shared buffer cleared afterwards. Beyond that, the main check is that the project compiles without the unnecessary-assertion warnings.